When the phone-state permission is granted only after the app has started, the "Device ID" dialog keeps showing the fallback id worked out at launch instead of the phone's own id. This happens on devices where the MAC address is hidden. The id on screen is what operators use to register a screen, so it has to change to the phone's id once the permission arrives.

Today onRequestPermissionsResult only checks that the first grant result is PERMISSION_GRANTED and then calls initSlides. The device id and the dialog's message are computed once at start-up. The phone id needs READ_PHONE_STATE, which usually comes later, so the dialog keeps the earlier value. The existing test with both permissions expects "Device ID : screen-7", which is probably a value already saved under prefs.device.id. My plan is that after a successful grant, the activity resets deviceId from prefs, calls loadDeviceId again and then calls dialog.setMessage with the result. Rebuilding the dialog would be heavier and could stack a second window, so I would rather update the message in place.

I still need to check how loadDeviceId picks between a saved id, the phone id and the MAC. I also need to know whether it persists its choice, because a stale saved id might win over the phone id. The new test is in StartTest. It hands Robolectric's TelephonyManager shadow an IMEI and grants the permissions after setup. It then sends only READ_PHONE_STATE and expects that IMEI in the dialog text. The screen-7 case must keep passing.